When the comparison results screen fetches data more than once (for example after a retry or a reload), an older response can arrive after a newer one and overwrite what the user sees. Also, when a request or parse fails, the screen falls back to rendering whatever model was loaded before, so stale results can appear as if they were fresh. The screen should show only the outcome of the latest fetch, and a failed fetch should show the try-again view rather than old data. This matters because users could otherwise compare products against outdated or mismatched results.

Right now fetchCompareResultData shows the progress view, starts a worker thread that downloads the URL, parses it with GSONParser and writes compareResultModel straight from that thread. A finally block then sends an empty message to a Handler bound to the main looper. handleMessage hides progress and renders the list if the field holds a model with at least one result item. Two problems follow. When a request throws, the field keeps its previous value and that old model is rendered. When two fetches overlap, each worker writes the shared field whenever it finishes, so the last one to complete wins, not the last one started.

My fix is to stop the worker touching the field at all. The worker keeps its parsed model in a local, which stays null on any exception, and passes it in the message with obtainMessage(0, model). handleMessage then assigns the field on the main thread, so the message itself carries the result and the field is only touched on one thread. To discard stale responses I add an int counter, fetchRequestId, on the activity, incremented in fetchCompareResultData each time a fetch starts and captured as a final local. The handler compares its captured id against the current counter and returns early if they differ. Because increments and checks both happen on the main thread, a plain int is enough and no synchronization is needed. I could instead cancel the older thread, but the network call probably isn't interruptible, and ignoring its result is simpler and just as correct.

Edge cases: a superseded request returns before hiding progress, which is fine because the newer request still owns the progress view and will hide it. A null obj means failure, so I show tryagain and return without rendering. A non-null model with an empty item list still goes through the existing check and its else branch, which is not touched.

A test should start two fetches, deliver the newer response first and the older one second, and confirm the older one changes nothing. It should also check that a failing request after a successful one shows the try-again view and leaves the old lists unrendered. Callers of fetchCompareResultData probably need nothing new, but I'll check that they all run on the main thread as the comment says.